On the settings page, if I edit my email, a car, or a credit card and then navigate elsewhere before the server replies, the successful result is lost or the app misbehaves. The saved change should still be stored in the app's data.

In UserDataListFragment's success callback, the code calls getApp().getRoot().setUser(result) and then bind(). The callback can arrive after the user has left the page, when the fragment is detached. Then getApp(), which probably reaches the application through the fragment's activity, can no longer find it. The user update is lost, and bind() touches views that no longer exist. The background api object still holds a context, so I can reach MyApplication through api.getContext().getApplicationContext() instead. That lets me store the result in the root model no matter what state the fragment is in. A comment will explain why the app is reached through api. I keep bind() but guard it with isAdded(), since refreshing the UI only makes sense while the fragment is attached. The existing catch of RootNotLoadedException stays as it is.

The same pattern exists in CarListFragment, CreditCardListFragment and TicketHolderFragment, so they need the same fix, with initAdapter() guarded in TicketHolderFragment. A test should hold the server's reply, then navigate away while it is held, then release it. It should assert that root's cars, credit cards and user email reflect the finished operations.